The toggle button builder's build() reads poorly. Its two states are named state1 and state2, which hides which one is checked. The state list is also held in a needless mutable var. I want the code to say clearly what each state means. The button must behave exactly as it does now: the same start state and the same cycle order.

Right now build() makes two ToggleButtonState values. state1 uses uncheckedColor and state2 uses checkedColor. It puts them in a list named statesLoop, declared with var even though nothing reassigns it. When startChecked is set the list is state2 then state1, otherwise state1 then state2, and the list goes to ManyStatesToggleButton. The comment above it already explains the ordering in terms of checked and unchecked. So I rename the values to checkedState and uncheckedState so the code matches the comment. I drop the temporary var and pass the conditional list straight to the constructor. That matches the inline form I'm using in TwoStatesToggleButtonBuilder.

This is purely a readability change. The icon, text, colour arguments and list order stay the same, so nothing outside this file needs to change. A test should pin down that with startChecked true the button starts on the checked colours and one click moves it to the unchecked ones. With startChecked false it should be the reverse.